The date formatting helpers in DateHelper are hard to read. Their fallback parsing branches use leftover names like `sdf1`, `sdf2`, `sdf5`, `e4`, `e4e` and `e5`, which say nothing about what each formatter parses or whether an exception is used. Anyone checking which pattern is tried after the main one fails has to decode the numbering first. I want these locals renamed so each branch is clear on sight. Every method must behave exactly as it does now: same patterns, same outputs, same fallback return values. This is a readability cleanup only.

Each helper in DateHelper works the same way. It tries an `input` formatter on `dbDate`. If that throws `ParseException`, it tries one or two more `SimpleDateFormat` patterns in the catch block. If those also fail, it returns a default: `""` in most methods, `dbDate` itself in the ISO-producing one. The logic is fine, but the local names look like they were numbered in the order someone made them. The outer exception is `e4`, the formatters are `sdf5`, `sdf2` or `sdf1`, and the swallowed inner exceptions are `e5`, `e4e` or `e1`. None of these says what is being parsed, and the numbers suggest a link between methods that doesn't exist.

I'm renaming by role. The outer caught exception becomes `e`. Any inner exception that is swallowed on purpose becomes `ignored`, which tells the reader the empty catch is intentional. A single fallback formatter becomes `fallbackInput`. In the method with two fallbacks, I use `dateOnlyFormat` for the "yyyy-MM-dd" one and `monthNameInput` for the "dd MMM yyyy" one, so the order of attempts reads directly. In that method, the "yyyy-MM-dd" formatter is reassigned to a "dd-MM-yyyy" pattern before formatting. I keep that reassignment rather than add another variable, because I want the control flow to stay identical.

Scoping limits the names I can use. The inner catch blocks sit inside the outer catch, where `e` is already in scope. Java won't let an inner catch parameter reuse `e`, so the inner ones need a different name. Two catches in the same method can both be called `ignored`, because they are in separate, non-overlapping try statements. So the one-fallback methods get one `ignored`, and the two-fallback method gets two.

I'm leaving all pattern strings alone, including the ones that look inconsistent. The `fallbackInput` in the first method uses `hh`, while the time method's fallback uses `HH`. The dual-fallback method formats as "dd-MM-yyyy" on one path and "dd/MM/yyyy" on the others. Any change there alters output and should be decided separately. The existing comment about the device-locale fallback stays where it is, because it still describes the renamed branch accurately. No other file references these locals, so nothing else needs to change.

Since the behaviour shouldn't move, a test should confirm that it hasn't, for each method and each path. An input matching the primary `input` pattern should give the same formatted string. An input that only matches the fallback pattern should go down the fallback branch and give the same result. In the two-fallback method, there should be one input for the date-only path and one for the month-name path. Unparseable input should return `""` in the first three methods and the original `dbDate` in the ISO one. The ISO output includes a `Z` offset and the month-name outputs depend on locale. To keep results stable, the test should fix the default time zone and locale.